Several setters in the SharedPreferences wrapper class SpManager have parameter names copied from a neighbouring method. keepWxName, keepInvoice and keepAlipayName all take a parameter called "account". keepIntegral takes "isOpenBalance". keepisSelfPickOrderCancelDays takes "close" even though the flag controls whether the cancel-days option is shown. Anyone reading these signatures or relying on IDE parameter hints is told the wrong thing about what each value means. The parameter names should describe the value each method actually stores. Behaviour, keys, defaults and callers should stay exactly as they are.

Each of these methods is a one-line setter that writes its argument under a fixed key with apply(). keepWxName writes SP_KEY_WX_NAME, keepInvoice writes SP_KEY_INVOICE, keepAlipayName writes SP_KEY_ALIPAY_NAME, keepIntegral writes SP_KEY_INTEGRAL, and keepisSelfPickOrderCancelDays writes SP_KEY_SELF_PICK_CANCEL. The parameter names look like copy-paste leftovers. Three setters called "account" store a WeChat name, an invoice account and an Alipay name. keepIntegral reuses isOpenBalance from the balance setter just above it. The self-pick flag is called "close", but its getter, getIsSelfPickOrderCancelDays, and the comment describe whether something is displayed. None of this is a runtime bug. The names are simply misleading.

The fix is to rename only the parameters: name, invoice, name, isOpenIntegral and isShow. It would be tempting to also rename keepisSelfPickOrderCancelDays to fix its odd casing, or to rename methods in general. I leave every method name alone, because callers elsewhere use them, and changing them would turn a local cleanup into an API change. Parameter names in Java are not part of the call signature, so no call site has to change. The SharedPreferences keys and the defaults in the getters also stay the same, so data already stored still reads back identically. "isShow" follows the comment's wording about showing the option. I keep the boolean type and the semantics, where true is stored as-is.

The same cleanup is happening in other classes. Parameters in the version-download code and the order-confirmation code are being renamed to match what they carry. The one change there that touches callers is ConfirmOrder's getBigDecimal becoming getDiscountPrice, with its call site in ConfirmOrderActivity updated. Within this file nothing else needs to change. There is no meaningful new test. A round-trip check, where each keep followed by its get returns the same value, would confirm that behaviour is unchanged.